The match streaming presenter is still typed against the old `MatchStreamingViewModelContract.ExpansionState`. The broadcast screen is moving to a single shared state-manager contract for the TV and bookmaker expansion state. The presenter should accept that shared expansion state so that it lines up with the view model and the components factory interface, and the screen compiles and works as one piece.

Today `MatchStreamingPresenter` implements `ViewStateFactory` with `MatchStreamingViewModelContract.ExpansionState` as its state type. It takes that type in both `data` and `buildContent`. Elsewhere the state manager is becoming `BroadcastViewState`, with a nested `ExpansionState` holding `isTvProvidersExpanded` and `isBookmakersExpanded`. `MatchStreamingViewModel` now emits that type. `MatchStreamingComponentsViewStateFactory` now extends `ViewStateFactory<MatchStreamingModel, BroadcastViewState.ExpansionState, ComponentList>`. If the presenter keeps the old type, it no longer matches either of them. I could keep the old contract type and convert between the two, but a second copy of the same two-flag state only invites drift. Pointing the presenter at `BroadcastViewState.ExpansionState` is the direct fix.

Only the type changes. The body of `buildContent` stays as it is, including the early return of an empty component list when the model is null. I still need to check whether the presenter should also implement `MatchStreamingComponentsViewStateFactory`, and find any remaining references to `MatchStreamingViewModelContract`. A test should pin down that a null model gives an empty list. It should also check that each expansion flag shows the full row list only for its own section.